The Live2d screen's activity is hard to read and search because of misspelled and misleading names. The suit list is called `mList2dList`, the first-resume flag is `isFrist`, the window-alpha helper is `setBackGroundAlaph` with a parameter named `i`, and `getPrice` takes `pirceNum`. A local variable uses the field-style `m` prefix, and many `findViewById` results carry casts that are no longer needed. I want these cleaned up so the names say what they mean. Behaviour must stay exactly the same, including the extras returned to the caller, and the screen test must keep passing.

This activity holds the background list and the list of Live2d suits, plus a few flags. Several of its names are typos or mislead the reader. `mList2dList` holds `Live2dBean`s and is read in `getIntentData`, the head list's item-click handler, the unlock callback, the back path, the screen-off receiver and the wallpaper-set path. `isFrist` is the flag in `onResume` that skips the first resume after `onCreate`. `setBackGroundAlaph(float i)` sets the window alpha. `getPrice(String pirceNum)` has a misspelled parameter. Inside the handler's clock-tick case, a local `Calendar` is named `mCalendar`, as if it were a field. None of this is a functional fault, but it makes the file harder to grep and to trust.

I'll rename `mList2dList` to `mLive2dList`. I'll rename `isFrist` to `isFirstResume`, because the flag is only about the first `onResume`, and the existing comment already says so. `setBackGroundAlaph` becomes `setBackgroundAlpha`, with the parameter named `alpha` to match the javadoc's 0-to-1 description. `pirceNum` becomes `priceNum`, and the local calendar becomes `calendar`. The comment next to `mHeadAdapter.setIndex` names the list field, so its text should follow the rename. This stays a pure rename. I'm not touching the logic inside `getPrice`, the handler or `onResume`.

While I'm in `onCreate` and the popup setup, I'll drop the explicit casts on `findViewById`. The project already calls `findViewById` without casts elsewhere in these methods, for example `mBack`, `mDialog` and `mEdit`. So the generic signature is available, and the target field type drives the inference. The fields keep their declared types (`FrameLayout`, `ListView`, `TextView`, `ImageView`, `RecyclerView`), so nothing changes at runtime. In `setLoveStatus` I'll remove the `= null` on `drawable`. The if/else is meant to assign it on both paths, and the compiler's definite-assignment check will confirm that. If the else branch turns out not to assign, the build fails rather than passing a null along.

The outward contract must not move. The bundle keys `"bg"` and `"live2d"`, and the `"setWallpaper"` extra, stay as they are. Only the Java identifier holding the list changes, so the caller still gets the same serialized `ArrayList<Live2dBean>` back. I'm also not renaming `setSelect`, `isUnLock` or the adapter's `getIndex`/`setIndex`, because those live on other classes and are out of scope here.

The compiler will catch any call site I miss for the renamed method and fields, including the `onDismiss` call to `setBackgroundAlpha`. It will not catch reflection. The screen test reads the suit list with `ReflectionHelpers.getField(live, "mList2dList")`, so that string has to become `"mLive2dList"`, or the test fails at runtime with a missing field. I'll also search the project for any other string reference to `mList2dList` or `isFrist`, such as other tests or proguard rules, since those would fail silently in the same way.

The existing test already covers the important behaviour. It clicks position 1 in the head list, checks the title, checks that the manager's reload flag is set, and asserts that the manager's `motionBeans` is the same object as the suit's motion list, read through the renamed field. Once the reflected field name is updated, that test shows that the list field is still present, still holds the suits from the intent, and still feeds the manager on selection. I don't think a new test is needed for a rename, but the whole screen test class should still pass unchanged apart from that string.